The same kind-numbered state actions are built from several separate action classes in different places, such as the export handler and the screen menus. That makes it hard to tell which behaviour a given kind number triggers. All of these call sites should use one shared action type. Every button should still do exactly what it does today.

Today the export handler builds `StateUpdateAction` with kinds 19 and 11, both wrapping `chatState`. It also builds `ApplicationCallbackAction` from `application`, `chatState` and `callback`. Elsewhere the screen code builds a separate `StateAction` for kinds 22, 26 and 27. Each class dispatches on an int kind, so the behaviour of one kind number depends on which class happens to be instantiated. I want the kind-based actions to point at `SettingsToggleAction` and the three-argument callback action to be `StateAction2`. I keep the constructor arguments and kind numbers exactly as they are.

The remember logic stays as it is. The first block is still keyed only on `chatState`, and the third on `callback` and `application` but not `chatState`. This swap therefore only changes which class is created, not when it is rebuilt. The risk is that kinds 11, 19, 22, 26 and 27 must already map to the same effect in `SettingsToggleAction`'s switch; I still need to check that. The comment that mentions `ApplicationCallbackAction` will be out of date and should probably be reworded. A test should press each affected button and confirm that the same state change or callback happens as before.